In the rules-based archive dialog, a server exception while adding or loading archive data is reported, but the dialog then carries on as if nothing went wrong. It adds or fills in entries anyway, or drops the unsaved-changes state when the list is empty. A failure should stop the operation cleanly so the displayed data stays trustworthy.

In the add handler, an IMANException inside the try is posted with MessageBox.post. Then control falls through to the check on alreadyExists == 0. If the exception came before alreadyExists was set, the item is still treated as new and added. I'll set alreadyExists to 1 in the catch, which reuses the existing guard instead of adding a separate error flag. Later in the same listener, modifiedFlag is cleared unconditionally after the modify is queued. If listModel is empty, nothing was actually queued, so the next tree selection should still ask about unsaved data. I'll clear the flag only when listModel.size() != 0.

Around line 767, a modal MessageBox shows the exception, and then archiveDataPanel.setDate and setRequestor read dateRequestor anyway. That array is probably unset or stale after a failure. Returning right after the message box avoids that. Tests should confirm three things: a thrown exception adds no list entry, an empty list keeps modifiedFlag true, and a failed lookup leaves the panel fields unchanged.